The add-bank-card success screen no longer builds or fills its card row correctly. It still refers to old view names (bankNameTv, cardNoTv, cardTypeTv, tagView) on the included bank-info item, but the card row now uses the same views as the bank card list. The success screen should show the bank name, the masked card number and the fixed "储蓄卡" label, with no unbind control, just as the list rows do.

AddBankSuccessActivity fills binding.bankInfoItem with the bank name, the card number formatted by BankCardUtils.formatCardNo, and the fixed "储蓄卡" label, and it hides tagView. The card row used by BankCardAdapter uses the ids bank_card_name, bank_card_type, bank_card_no and bank_card_unbind. The included item probably now points at that shared row layout, so the generated binding fields are bankCardName, bankCardNo, bankCardType and bankCardUnbind, and the old field names no longer resolve. I rename the four references. The only behaviour to keep in mind is that the unbind control, which the adapter makes visible on every bind, is hidden here, because the success screen must not offer unbinding.

I keep formatCardNo. It is the helper the adapter now also calls, so both screens show only the last four digits behind "**** **** **** ". It handles a null number by returning an empty string. It also handles numbers shorter than four digits. The null-bankInfo path still sets only the title and background. A test should open the success screen with a known BankInfo and check three things: the masked number, the "储蓄卡" label, and that the unbind view is gone.